The test classes for the publishing flow and for the anchor's live room label their Javadoc with job numbers, for example "Job 33:" or "(jobs 32-36)". These numbers refer to an outside list and tell a reader nothing about what a test checks. When work is split or renumbered, the labels go stale and mislead. The comments should keep only the plain description of the behaviour each test checks. The test logic stays as it is.

Right now each test in PublishJobTest starts its Javadoc with a job label, such as "Job 32:" on publishMenuNeedsALoginAndRefusesLimitedUsers and "Job 36:" on liveEntryOpensTheApplicationForm. The class comment ends with "(jobs 32-36)". AnchorJobTest has the same pattern: "(jobs 37, 47, 54-56)" in its class comment, and a combined "Jobs 37 and 56:" on broadcastFromPublishToEnd. The text after each label already says what the test covers, so the numbers carry no information of their own. They only tie the test source to an outside numbering, and they are easy to get wrong. For example, job 56 appears on both broadcastFromPublishToEnd and coHostAcceptAndKick.

My fix is to delete the label and its parenthetical and keep the description, capitalising the first word once the label is gone. I could renumber the labels or map them to the current list instead, but that keeps the same maintenance cost and the same risk of drift. The method names and descriptions already identify the tests well enough. I am leaving test bodies, method names and assertions alone, so behaviour stays the same.

The same clean-up probably applies to other job-oriented test classes in the project, and I should search for any remaining "Job " or "jobs " in the Javadoc so the convention is gone everywhere and not only in these two files. In AnchorJobTest I also need to reflow the class comment so it still reads as a sentence after the parenthetical goes. No new test is needed, because only comments change. Running the existing suite confirms that nothing beyond the Javadoc was touched.